Screen state is set with bare integers (0, 2, 3, 5, 10, and so on) when calling GameCenter.delegateSetScreenKey and when comparing GameCenter.screenKey. Nobody can tell which screen a number means without hunting through the code, and a wrong number is easy to slip in. Each call and comparison should name the screen it means, such as the map, newspaper or village.

Newspaper.fadeIn sets the screen key to 2 and Newspaper.fadeOut resets it to 0. The same pattern appears elsewhere. Goldminer sets 5 on entry and, on exit, sets 0 unless the key is 1. InfoWindow sets 10 on fadeIn and 3 on fadeOut. The only record of what these numbers mean is scattered comments such as "Screen key 1 is left unchanged". I plan to add a ScreenKey holder in com.jaltetra.keys with named values: MAP for 0, VILLAGE for 1, NEWSPAPER for 2, VITRINE for 3, GOLDMINER for 5 and INFO_WINDOW for 10. Every call site will import it.

I'm using named constants that keep the existing integer values rather than switching to an enum. That way delegateSetScreenKey, GameCenter.screenKey and InfoWindow's int exitKey parameter keep their signatures, and any code that still compares raw numbers keeps working. The values must match the current numbers exactly, so behaviour does not change. Other call sites with literal keys probably exist and still need a look. A test should assert that Newspaper's fadeIn and fadeOut still leave screenKey at 2 and 0.